The favourites screen degrades the longer it is used. Every reload of the saved list builds a fresh animation setup for the grid, but the previous one is never let go, so its listeners and decoration probably stay attached and pile up with each refresh. Separately, when refreshed station data arrives with a missing title, stream address or icon address, the stored favourite is overwritten with the literal word "null" instead of keeping what it had. A missing database cursor can also crash the screen. Reloads should leave the list clean, keep good stored values, and not crash.

initRecyclerView builds a new animationManager and wrapper chain on every call, and it runs from t() and again from every loadFromSql(). Its own comment admits that the "already" checks only catch reuse within one call. So each reload leaves the old manager in place, and whatever it hooked onto the list, which is likely its listeners and an item decoration, stays there next to the new one. The simplest fix is to call release() on the existing animationManager, if there is one, at the top of initRecyclerView before anything new is built. I could instead build the chain once and only swap the data, but loadFromSql deliberately rebuilds before adapter.m(), and reworking that flow is a bigger change than the leak needs. I want to confirm that release() really detaches both the listeners and the decoration, and I will update the doc comment to say so.

In the refresh path each matching favourite is rewritten with String.valueOf on title, uri and iconUri. That turns a null field into the text "null", which sqlEscapeString then quotes like any real value. What I want is for a null incoming field to keep the stored value. The loop has the row's current title, uri and iconUri in locals, probably read from the cursor, so Objects.toString(value, storedValue) falls back cleanly without extra queries. Writing SQL NULL instead would lose data the row already has. musicId can keep String.valueOf, because it has just been matched with equals and so is not null there.

Both cursor.close() calls, one after the update loop and one in loadFromSql, run without a null check. If the query hands back null, close throws. I will guard each close with a null check. I still need to check whether the moveToFirst condition above each one already dereferences the cursor. If it does, that check needs the same guard too, or the new close guard does not help.

For tests, I want to pin down three things. First, several reloads in a row leave exactly one decoration and one set of listeners on the RecyclerView. Second, a refresh where the passed item has a null title, uri or iconUri keeps the stored value, and no column ends up holding "null". Third, a non-null field still overwrites the stored one.